The review-step tests have no coverage for the second consolidation exercise, where the learner rebuilds a word by tapping its letters one at a time. A regression in that step could silently stop advancing words from C2 to C3. I want a test proving that spelling a C2 word correctly, letter by letter, promotes its stored status to C3.

The existing tests in ReviewStepsTest seed glossary rows, launch a step activity through intentFor, and wait with waitUntil until status(id) reports the expected level. They also check the user data DAO. ConsolidationTypeTwoActivity has no such test, even though its interaction is different. Letters appear as items in the rvUnselected RecyclerView, each with a tvContent TextView, and the learner taps them in order. I will follow the same pattern. First I insert a single GlossaryEntity for "cat" with id 9 at level C2, then build the activity with Robolectric.

Tapping is the tricky part. The letter items are probably bound asynchronously, and they may be re-laid-out after each tap. So I cannot find the views once at the start. Instead I search the RecyclerView's children for a tvContent whose text matches the next character, re-running the search inside waitUntil while idling the main looper in small steps. Once the word is complete, the activity probably advances after a delay, so I idle the looper for a couple of seconds and then wait for status(9) to become "C3". This needs the RecyclerView import.